The agent state store keeps its own copies of two policy values for the setup flow. The "ids" are the restore flow policy, and the "level" is the COMP management policy. Each copy is saved under its own policy_view_ key, separate from the real policy value. The two can drift apart, so code that asks for the ids or the level can get a stale or default answer while the real policy says something else. The accessors that screens and tasks use should always report the current restore flow policy and COMP management policy, with no second copy to keep in sync.

Right now getIds() returns pvIds and getLevel() returns pvLevel. Both are plain fields in the policy-view block. loadPolicyViewState reads them from "policy_view_ids" (deserialized, falling back to an empty HashSet) and from "policy_view_level" (default 0). savePolicyViewState writes them back. The block's comment says the sync flow assigns these fields from the server policy. So they hold the same information the store already keeps as the restore flow policy and the COMP management policy, just under other names and keys.

That duplication is the cause of the problem. Any path that updates the COMP management policy without also setting pvLevel, or the reverse, leaves the two disagreeing. Which one a caller sees then depends on which accessor it happens to use. The COMP services test shows the effect: it seeds "policy_view_level" to 2, which only works because getLevel reads the mirror and not the policy itself. The ids have the same weakness with the restore flow policy.

I could try to keep the mirrors honest by having every writer update both. That leaves two keys to persist and two places for a bug, and it doesn't fix values already stored apart. The simpler route is to drop pvIds and pvLevel entirely. getIds() will return getRestoreFlowPolicy(), and getLevel() will return getCompManagementPolicy(), each with a short doc comment noting that the setup flow's metadata uses the other name. Loading and saving both copies goes away, and the old getter names stay so callers don't change.

This has knock-on effects. The fields are package-private, so I need to find every assignment to pvIds or pvLevel, most likely in the sync flow, and remove it. That code should already be setting the underlying policies; if it isn't, it has to start. The "policy_view_ids" and "policy_view_level" keys will just sit unused in existing preferences. I won't migrate them, because the real policy values are the ones that matter. Even so, on an install where only the mirror was ever written, getLevel will now report whatever the COMP management policy holds, and I should check what its default is. The ids change from "empty set when nothing is stored" to whatever getRestoreFlowPolicy returns when unset. I need to confirm that isn't null, since callers of getIds probably iterate over it.

For tests, CompServicesTest has to seed "comp_management_policy" with 2 in place of "policy_view_level". It should then check that the level the COMP services see comes from that key, which pins getLevel to the real policy. A matching check for getIds should store a restore flow policy and assert that getIds returns the same set. It would also help to assert that after a save and reload, neither accessor depends on the old policy_view_ keys.